The module's data-binding mapper still uses the unclear names c_2 and d, along with single-letter methods a, b, c and d. None of these match the public names of the androidx data-binding library. As a result, the class does not line up with the library it extends, and its overrides do not read as the library's entry points. The same problem runs through the binding classes next to it. The mapper should use the library's real class and method names so the module builds against the standard library. Its behaviour must stay exactly as it is now.

Today the mapper extends c_2. It overrides four methods. a() returns a list of three dependency mappers: the base-adapters mapper, the com.chad.library mapper and the com.galrafen.mvvm mapper. b(d, View, int) looks up a localized layout id and builds a single-root binding. c(d, View[], int) handles multi-root bindings and, after its tag check, always returns null. d(String) turns a layout tag into a resource id and returns 0 for a null tag. The names c_2 and d are unclear, and they do not match androidx.databinding's DataBinderMapper and DataBindingComponent. Because of that, the @Override annotations do not point at the library's collectDependencies, getDataBinder and getLayoutId.

I'm renaming in place rather than adding a shim or alias class. The bindings this mapper creates are moving to the library's names at the same time: DeviceItemBindingImpl now takes a DataBindingComponent, calls mapBindings and setRootTag, and overrides setVariable. A compatibility layer would leave two vocabularies living side by side. Both binder methods become getDataBinder, overloaded on View versus View[]. That matches the library, and the compiler resolves each call by parameter type.

The method bodies must not change. That covers the order of the three dependencies, the zero result for a null or unknown tag, and null from the multi-root path. The dependency mappers also need to extend the same base class, and that still needs a look across those modules. A test should check several things: collectDependencies returns those three mappers in that order, getLayoutId(null) is 0, and getDataBinder with a known layout id and a correctly tagged root returns a DeviceItemBindingImpl. It should also check what the single-root path does with an unregistered layout id, which is probably null, and that the View[] overload returns null.